The chart class is hard to read and easy to misuse. The constructor and resetType take a parameter called maxType that actually sets the current type, not the maximum type, and it shadows the field of the same name. Bare numbers stand for the time types and for the week's first day. Callers such as the test activity pass unexplained 1s and 3s. I want the code to say what it means: parameter and variable names that match their roles, and callers using the type constants by name. The chart must behave exactly as it does now.

Right now the TimeChangeChart constructor takes an int named maxType, but it never stores it in the maxType field. It sets this.maxType to 0, then assigns the argument to type and loads the first page with addDataByType. The existing comment already has to warn that getMaxType returns 0 until setTypeRange is called. resetType has the same confusing parameter name and also feeds it to type. Anyone reading either signature would reasonably think they are setting an upper bound on zoom. Inside the constructor, the parameter shadows the field, and only the explicit this. keeps them apart.

I'll rename the constructor's parameter to initialType and resetType's to newType, and change their uses to match. I'm not changing what gets stored. Making the argument really set maxType would change how getMaxType behaves and what setTypeRange is for. That would be a change in behaviour, not a clarification. Because the parameter no longer shadows the field, this.maxType = 0 is now plainly about the field. I'll update the comment that mentions the argument's name as well.

Two smaller spots have the same problem. In setZeroIndexDate's WEEK case, the code sets DAY_OF_WEEK to the literal 1 and relies on a comment to explain that this means Sunday. Using Calendar.SUNDAY says so directly and has the same value, and the comment can be trimmed to match. In resetType, a local called start actually holds the visible width, getXAxisMax minus getXAxisMin. The code then sets the axis to run from 1 to that width plus 1. Calling it visibleWidth matches the comment already above it.

Callers need the same treatment. The test activity passes 1 to the constructor and calls setTypeRange(3, 1), with comments that repeat the numbers. It should pass TimeChangeChart.MONTH and call setTypeRange with DAY and MONTH. This probably matches the existing values, though the comments give only the numbers 3 and 1, not DAY or MONTH. Still, I should confirm the constants' values before assuming that. Other callers of the constructor or resetType elsewhere in the project probably deserve a look for bare type numbers too. Renaming a parameter doesn't break them.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. Constructing with MONTH should leave the type at MONTH and getMaxType at 0 until setTypeRange is called. In WEEK mode, the zero date should fall on a Sunday whatever the default locale. After resetType, the X axis should start at 1 and keep the width it had before the reset.